Several classes in the data-access components are full of compiler and IDE warnings. Collections are allocated only to be overwritten right away, casts do nothing, boxed numbers are built with wrapper constructors that newer JDKs deprecate just to get a zero, and one condition is written as `check &= true`. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the build is quieter and the intent is plain, with no change in behaviour. Events must fire as before and empty fields must still be written as zero.

The event dispatch methods (fireBeforeInsertEvent, fireAfterSavetEvent, fireErrorEvent, the scroll events and the rest) all follow one pattern. They declare `Vector thisList = new Vector()`, then inside `synchronized( this )` replace it with a clone of the listener vector. The first allocation is never read, so every event fire builds a throwaway Vector. The two SQL-loading paths do the same with `tablesOnSQL`, and checkVisibleFields allocates a `Vector<String>` and then overwrites it with the result of `Strings.turnStringOfWordsIntoVectorOfWords`. None of this is a functional bug. It is dead stores that the tooling flags and that mislead a reader into thinking the empty vector matters.

In updateObjectType and the method that reads by column type, the result of `resultSet.getMetaData().getColumnType( columnIndex )` is cast to `(int)`, but that call already returns int, so the cast is noise. When a field's new value is the empty string, the updates write zero through `new Byte( "0" )`, `new Short( "0" )`, `new Float( "0.0" )` and `new Double( "0.0" )` followed by the matching xxxValue() call. Those constructors are deprecated, and each one parses a string to produce a constant. Primitive literals (`(byte) 0`, `(short) 0`, `0.0f`, `0.0`) give the same values to updateByte, updateShort, updateFloat and updateDouble with no boxing or parsing.

The two scroll-event methods compute `check` by combining negated state flags with `&`, then test `if( check &= true )`. ANDing with true leaves the value unchanged, so the compound assignment is a confusing way of writing `if( check )`. I'll write it plainly. I'm leaving the non-short-circuit `&` in the expression that builds `check` as it is, because every operand is a plain boolean and that isn't what the warning is about.

For the dead stores I'm choosing to declare the variable without an initializer, not to move the declaration into the synchronized block. The list is used after the lock is released, so it has to live in the outer scope. A bare declaration lets the compiler's definite-assignment check prove that the clone always happens before use. In checkVisibleFields, where nothing sits between declaration and assignment, I can fold them into one line. For `tablesOnSQL` the edge case is the `useSQLFile` branch. Both arms must assign the vector now, and I expect they do. If one doesn't, the compiler will reject the bare declaration, which is exactly the check I want and not a silent empty vector.

The same kinds of cleanup belong in the sibling classes that share these patterns. That covers the event fire methods in JDBUpdate, JDBTable and JDBConnection, the getRowsWithBlankLine helpers in the combo-box classes, the table loading in JDBMetaData, the SQL string handling in JDBUpdateTransaction, the redundant `( Component ) this` casts in the cell renderer, and the temporaries in FileAccess. I'll make those consistent together so the warning count actually drops.

Because this is meant to change nothing, the main check is that everything compiles with fewer warnings. Beyond that, a test should pin down three things. An empty-string edit on byte, short, float and double columns must still store zero. Each before/after event must still reach every registered listener, even when a listener changes the list during dispatch. Scroll events must fire only when none of the inserting, editing, canceling or saving states are active.